The download preference presenter reports its failures with bare integer codes: 1045, 1046, 1048 and 1032. The fragment that turns these codes into messages, and the notice widget elsewhere, test for the same raw numbers. Nothing ties a number to its meaning, and a typo in one place would quietly show the generic error message instead of the right one. The presenter and its consumers should refer to these failures by named error codes, so the code can be read at a glance and producer and consumer cannot drift apart. The codes must not change value and users must see the same messages.

Today the presenter passes literal integers to mView.showDownloadError and to new BaseException. It uses 1046 when mSelectedRate is empty, in two places. It uses 1045 when the rate list is null or empty. It uses 1048 when FileStorage.getAppStorageFilePath returns null. It uses 1032 when availableSize is less than videoRate.getSize() plus 32 MiB. In the three non-rate cases it also propagates a BaseException with the same code when check is false. On the consuming side, DownloadPrefFragment and NoticeWidget switch on those same literals to pick a string resource. The contract between them is only a number typed twice.

The Error class in com.valvorix.video.model.api is the natural home for these names. The widget and other presenters already build Error objects there. I'll use NO_RATE_SELECTED, NO_DOWNLOADABLE_SOURCE_AVAILABLE, NO_AVAILABLE_STORAGE_PATH and ERROR_SHORTAGE_STORAGE, plus TOO_MANY_VIDEOS for the fragment's 1049. An enum would be tidier, but showDownloadError, BaseException and the switch statements all take plain ints. The fields must therefore be compile-time int constants, or the switch cases won't compile. I'll refer to them fully qualified because "Error" probably clashes with java.lang.Error in files that don't import it.

Each name must keep exactly its old value. The values are carried in exceptions and may be compared elsewhere, so renumbering would change behaviour. The widget also maps many other codes: the empty-content, user, connectivity and JSON codes. It's worth naming those in the same pass so no literal codes are left. Other presenters that build new Error(…) with a number should be converted too, such as the comment, video, tagged-video, clips, user-info, subscribe and detail presenters. ERROR_SHORTAGE_STORAGE and the download codes are shared between the fragment and the widget, so both must use the same field.

The control flow stays as it is. The same conditions, the same early returns and the same check guard on propagation. A test should pin down that each constant equals its historical value: 1045, 1046, 1048, 1032 and 1049. It should also check that an empty rate list, a null storage path and too little space each produce the matching showDownloadError code. When check is false, the propagated BaseException should carry that same code.